The ribbon tests only cover a few Word and Slide paths. The Sheet, HWP, Text and Image screens have no check that their ribbon buttons do anything. Two slide features also look broken. "Link to Slide" should offer first, last, next and previous slide plus one entry for each slide, but the document's slides are probably missing from the list. "Online Video" should open its insert dialog. Every document type's ribbon should either reach the engine or open the dialog, bar or drawer its command promises, and tests should guard this so these regressions cannot come back unnoticed.

Today DocumentRibbonTest drives a document screen through DocumentScreen, taps ribbon buttons by label and checks engine calls or the panel's visibility. The Insert Table case, for example, checks that the ribbon panel goes from VISIBLE to GONE after the tap. Only Word, PDF and slide paths are exercised. Nothing covers a spreadsheet, an HWP file, a plain text file or an image. Nothing checks that the hyperlink or online-video buttons actually put a dialog on screen.

The slide link list has a clear cause. UiHyperLinkCommand.prepareBundle puts only "cell_text" into the command parameters. The slide hyperlink dialog has nothing that tells it how many slides the document has, so it can only offer the fixed navigation entries. I'll have prepareBundle also put "slide-total-page", taken from EngineBase.getInstance().getConfig().nTotalPages. I prefer passing the count in the bundle over having the dialog query the engine itself. The command already assembles everything the hyperlink dialogs receive, and that keeps the dialog fed purely by its arguments. I still need to confirm the dialog reads that exact key.

For Online Video, the action bar sends events by numeric code, with 4 meaning insert an online video. I'll declare onActionBarEvent(int, Object...) as abstract on DocumentFragment rather than giving it an empty default. An empty default would let a screen silently swallow the event, which is probably how the button ends up doing nothing. An abstract method makes every subclass decide. The cost is that every concrete DocumentFragment subclass now has to implement it, so I need to go through them all and make sure the slide screen opens InsertOnlineVideoDialog for code 4.

In the test I need a way to find a shown dialog. A small generic helper can walk the support fragment manager of the screen's activity, cast to AppCompatActivity, and return the first fragment of the requested class or null. That lets assertNotNull express "the dialog opened". It also lets me reach into the dialog when I need its content.

There are a few edge cases. Tapping a ribbon command hides the panel, as the Insert Table test shows. After the online video dialog opens and I dismiss it, I have to set ribbonPanel back to VISIBLE before tapping "Link to Slide" on the same screen. For the slide link list I'll count the adapter items on hyperlink_recycler_view through getMView(). I'll compare that count against 4 plus nTotalPages instead of a literal, so the assertion follows whatever document is loaded. The other screens each get their own observable result. Sheet's AutoSum should reach the engine as ISheetSetAutoFormula(0). HWP's Insert Table should show InsertTableDialogFragment. Text's Find should make find_edit shown. Image's "Document" should open main_drawer at GravityCompat.START.

So the tests should pin down three things. First, each remaining document type has at least one ribbon button that reaches the engine or opens what its label promises. Second, Word's "Link to Bookmark" shows WordHyperlinkBookmarkDialogFragment. Third, the slide screen opens the online video dialog, and its slide link dialog lists the four navigation entries plus one row per slide. That last check is what fails if the slide count stops reaching the dialog.